The bind dialog's sizing code is harder to read than it needs to be. It uses an underscore-prefixed window name, keeps a local copy of the context that adds nothing, and converts the design sizes to float even though they are probably already floats. I want the code tidied, with the dialog keeping exactly the same size on every display.

Today BindDialog reads the real display metrics, through `context.display` on R and later and through the window manager's default display on older releases. If both dimensions are positive, it scales a 523×324 dp design to fit and calls `setLayout`. The lambda parameter `_window` is named oddly. `currentContext` is just `context` under another name, so using `context` directly resolves to the same object and behaves the same. The `.toFloat()` calls on `DensityUtil.dpToPx` results appear to be redundant because, probably, `dpToPx` now returns a Float. I still need to confirm that return type before I drop the calls. If it returned an Int, dropping them would break the Float arithmetic.

I name the parameter `window`. Inside the lambda it shadows the nullable `Dialog.window`, and that is what I want here: the body should only ever see the non-null window. BindDialogFragment gets the same cleanup, but there I keep `currentContext`. It comes from `dialog?.context ?: return`, which carries the early return when the dialog is gone. A test should check that the computed layout width and height are unchanged for a sample display, and that zero metrics still leave the layout alone.